Nothing in the test suite checks the main screen's lock on/off switch. Tapping the toggle should start the lock-screen service, save the "lock on" setting, and show the "on" label. Tapping it again should stop the service, clear the setting, and show the "off" label. This needs coverage because a regression here would leave the lock silently enabled or disabled without anyone noticing.

The existing MainActivityTest opens the activity with its open() helper and checks colours and the wave checkbox image against saved preferences. Nothing yet exercises turnOnOffBtn. I'll add one test that clicks the button twice. After the first click, Robolectric's shadow application should report LockScreenService as the next started service, the SETTING_LOCKSCREEN_SERVICE_STATUS preference should be true, and lock_status_indicator should read the lock_on string. After the second click, the shadow should report a stopped LockScreenService, the preference should be false, and the label should be lock_off.

I read the preference with the opposite default each time (false, then true) so that a missing key can't make either assertion pass. Both clicks go in one test because the toggle's second state depends on the first. This relies on the activity starting from "off" with no saved status. That is probably the fresh-prefs case, but I still need to check how the click handler decides which state it is in. The file needs an import for LockScreenService. Boot-time restart and the screen-off behaviour of the service belong in a separate LockScreenServiceTest, not here.